The detail screen no longer builds against the reworked shared gallery helpers: the system-bar styling call and the way the pager's current item is read have both changed shape. The screen should build again and keep its current behaviour, with the same bar style and the same result on exit.

In onCreate, DetailActivity styles the system bars by calling applySystemBarStyle with the activity passed as `this`, the isDarkTheme value and Int.MAX_VALUE. The helper now takes the activity implicitly, probably as an extension or member, so I drop the explicit `this` and keep isDarkTheme and Int.MAX_VALUE as they are. SelectDetailActivity now overrides isDarkTheme as a property, so the abstract declaration here probably needs to match; that still needs a look. SelectDetailActivity also now calls applySystemBarStyle(true) and relies on defaults where it used to pass 0, false and 30, so I want to confirm the defaults are those values.

In finishAfterTransition the current item is read through the detailFragment.currentItem property. I switch it to getCurrentItem2(), the accessor SelectDetailFragment now uses, rather than adding a compatibility property. The result logic stays unchanged: the item comes back only when both it and the source fragment are known, and otherwise the result is cancelled with an empty intent. A test should check that finishing after a transition still returns the current item, still returns a cancelled result when the item or source is unknown, and that the bar style looks the same as before.